When the main player screen is destroyed, the MIDI keyboard connection it opened stays alive. A keyboard press afterwards still reaches the old screen's audio engine and meters. Destroying the screen should close the MIDI connection so nothing keeps playing through a dead screen.

Right now MainActivity keeps references only to the opened MidiDevice, in openMidiDevice, and to its receiver, in midiReceiver. The output port from device.openOutputPort(0) is wired to an Sf2MidiReceiver and then dropped. onDestroy only calls audioEngine.stop(), so the port and device are never closed. Also, when a different saved device is opened, only the old device is closed, not its port. I'll keep the port in a field, openMidiPort. In onDestroy I'll close the port and then the device. When switching devices I'll close the old port before the old device. I'm closing the port explicitly rather than trusting that closing the device tears it down, because that is the object the receiver is actually connected to.

The existing keyboard test in MidiTest should cover this. It needs the ActivityController kept as a local, so I can call pause().stop().destroy() on it. After that, pressing a key on MidiKeyboard, waiting briefly and idling should leave track 0's vuMeter progress at 0.